The settings menu's initialize method casts every findViewById result to HighlightImageButton, though the target type can now be inferred. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In SettingsMenu's initialize(View v), the four buttons cImageStabilization, cShowHistogram, cShowGrid and cShowCropGuides are each fetched with findViewById and explicitly cast to HighlightImageButton. Once findViewById is generic, which it probably is at the project's compile SDK level (26 or later), the return type is inferred from the assigned variable. That makes the casts redundant, and the IDE and lint report them.

I'll drop the casts and keep the declared type HighlightImageButton on each variable so inference still produces the correct type. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and the later setOnClickListener(mDialog) calls are untouched. Nothing else in the file needs to change here, although other cast sites elsewhere in it would be worth a look. No test is needed beyond the code compiling and the menu opening as it does today.